The dropdown's public API is confusing. The select callback's parameters are named position, position2, name1 and name2, which say nothing about what they carry. There is also a public, empty "placeholder" member that has no use. I want self-explanatory callback parameter names and no stray public members, so that library users can understand the listener without reading the source.

Today LQRDropdownLayout exposes a public inner class, Placeholder, and a public field holding an instance of it. Both are empty and exist only as a "占位符" (placeholder). They add public API surface with no purpose, so I'm deleting them. Callers that touch the field would break, but it carries no state or behavior, so I expect none do. That still needs a quick search. The OnDropdownSelectListener.onSelect javadoc already explains each argument: the data layer (button) index, the entry index within that layer, the entry's key in the layer's map, and the value shown on the button. The parameter names just don't match that meaning.

I'll rename the parameters to layer, index, key and name and update the javadoc to match. The signature's types and order stay the same, so existing implementations keep compiling, and only their local parameter names go stale. The test's anonymous listener should use the new names. It should keep asserting the concatenated "layer index key name" string, so argument order and values are pinned down.